The binding setters name their parameters inconsistently. Some use capitalised names that look like types, such as HomeAd and ClickHandler. Others use generic names like list or galleryViewModel. Parameters should use lowerCamelCase names that match the property being set, so the generated-style bindings read cleanly and follow Java conventions.

In HomeAdItemBindingImpl, setHomeAd takes a parameter literally named HomeAd, the same as its type, and setClickHandler takes ClickHandler. Java allows both, but they read like type references and invite confusion. The same pattern shows up in VideoPlayerBindingImpl. HomeScreenBinding and HomeScreenBindingImpl have a related problem: their names say what the value is rather than which property it sets (list, galleryViewModel, onClickListener). I rename each parameter after its property: homeAd, clickHandler, homeAds, viewModel, clickListener. I rename rather than drop the explicit `this.` assignments because matching names are exactly where `this.` is needed.

The abstract declarations in HomeScreenBinding and their overrides should agree. Nothing behavioural changes: each setter still stores its field and sets the same dirty bit, so callers are unaffected. The comment in setHomeAd about marking 0x2 while executeBindings reads 0x4 is a separate matter and deserves its own look. Existing tests that check setters store values and trigger rebinds should pass unchanged.